The fragment base class API uses unclear names such as initViews and setTitleRes2. Its hooks and helpers now carry clearer names across the codebase. LimitFragment must follow the new naming so it still overrides the right hook, sets its title and compiles.

LimitFragment overrides initViews(Bundle) to set navUpEndMode to 2, refresh the navigation drawer and find views such as R.id.limit_date_layout through findViewInRoot. In onCreate it sets layoutResId to R.layout.fragment_limit and calls setTitleRes2 with R.string.follow_money_limit_title. The base class hooks are being renamed everywhere: initViews becomes onRestoreExtraState and setTitleRes2 becomes setTitleRes. The sibling fragments, SingleBookingFragment and AccountListFragment, get the same treatment. Since the method carries @Override, a stale name would fail to compile rather than silently stop being called.

I keep the method bodies as they are and only rename, so this stays a pure refactor. I still need to confirm that onRestoreExtraState runs at the same lifecycle point initViews did, and that setTitleRes behaves like setTitleRes2. A test should check that the limit screen still shows its title and that the date layout is populated after creation.